Pictures shown full-size in the gallery use the thumbnail image view, which is built for small previews rather than full-screen viewing and, as far as I can tell, does not let the user zoom. Each gallery cell should show its picture in a view that can be zoomed, sized to the screen, so large pictures can be inspected in detail.

Right now PictureAdapter creates a ThumbImageView for each gallery cell. It passes the bitmap's width and height, which stay 0 until the bitmap loads, and hands it the screen size through setScreenWidth and setScreenHeight. The cell fills the gallery with MATCH_PARENT layout params and is tagged with the picture URL so ImageLoadThread's result can find it. The need is a zoomable view in this place. The view class under com.welrafen.definedview is changing, probably renamed to ZoomImageView, so I am swapping the class rather than adding gesture handling to the adapter.

In the new class the size setters are called setViewWidth and setViewHeight. I still pass activity.screenWidth and activity.screenHeight, since the cell fills the gallery. The layout params and the URL tag stay as they are. I still need to check the rest of the project for ThumbImageView references, including any casts in the image-load callback that finds views by tag, and update them to the new type. A test should confirm that a cell built with width and height of 0 still shows the loaded bitmap correctly once it arrives, and that zooming works inside the Gallery without breaking swipes.